CalibratedItemFragment still has lint warnings about statements whose results are thrown away and about a misleading variable name. Nothing visible is broken, but the noise hides real warnings and confuses readers. The warnings should be gone, and screen behaviour must stay exactly as it is now.

In the block that fills the calibration details, the certificate issue date is parsed from CERTIFICATE_ISSUE_COL into a variable called expiredDate. It is then formatted into a temporary issue_date and set on issueDate. The name suggests an expiry date, which it is not. I'll rename it to certificateIssue and format it straight into setText. I'll keep the parse inside the existing try, so the ParseException handling and the Crashlytics logging stay the same.

In the certificate download path, a bare getString(R.string.certificates_directory) call discards its result, so it does nothing and can go. I'm not touching certificatesRoot or how the directory gets created. The same kind of cleanup is happening in the cursor adapter, the provider, CatAPI, NFCHelper and the login activity. None of these edits should change behaviour. A quick check should confirm that the issue date still shows in the dd-MM style format, and that the certificate still downloads into the same directory.